The team filter popup, and the app's other bottom and center popups, use an oddly named setup hook and close call rather than the popup base class's onCreate and dismiss. Views may never get bound, and close or finish may not close the popup. They should set up when shown and close reliably.

Right now TeamFilterPopup overrides a method named n(), calls super.n(), and binds ibClose, labelView, tvReset and the other views there. onCloseClick and onFinishClick close the popup by calling s(). These names are unclear. BottomPopupView's real creation hook is probably onCreate() and its close call is dismiss(). If so, the setup body either never runs or does not build, and the buttons do nothing. I won't keep n() and invoke it myself from the constructor, because findViewById needs the inflated content that the base class provides by the time onCreate runs. Overriding the real hook and calling dismiss() is the straightforward fix.

The same pattern appears in NoStorePopup, TimeDialog, MapChooseDialog, the Select*Popup classes, the video popups and others, so they all move together. Their ordering stays as it is. onFinishClick still calls dateRangeListener.selectStartAndEndTime(startDate, endDate, labelIndex) before dismissing, and the video popups still write their SPUtils flag before dismissing. A test should show the popup and check that its views are bound. It should also check that tapping close dismisses it, and that finish hands the listener the dates and the level, with -1 meaning all levels, and then dismisses.